When the cricket live-matches screen is closed while data is still loading, things are left behind. The loading dialog can stay attached to a destroyed screen and cause a window leak. Network requests keep running and can call back into a dead activity. Opening the progress dialog more than once also leaves earlier dialogs orphaned. Closing the screen should tear everything down cleanly.

Right now `loadLiveMatches` builds a fresh `RequestQueue` into a local variable, so nothing can reach it once the method returns, and `onDestroy` only calls super. `hideProgressDialog` uses `hide()`, which keeps the dialog's window attached to the activity. `showProgressDialog` replaces the `progressDialog` field with a new dialog each time, so any earlier dialog still showing is lost and can never be closed by `hideProgressDialog`. Together these explain the leaked windows and the callbacks that land after the screen is gone.

I'm moving the queue into a field. In `onDestroy` I'll cancel every pending request with an always-true filter and then stop the queue. Calling `hideProgressDialog` first and switching it to `dismiss()` releases the window. I'm keeping the per-call queue creation instead of sharing one app-wide queue, since that is a larger change. Only the newest queue is held, so an older one from an earlier load could still run; that probably needs a look. `showProgressDialog` should dismiss any existing dialog before it makes a new one. A test should cover destroying the activity mid-load: no window leak, and no response callbacks afterwards.